Across the UI, code that opens a dialog or wizard checks the result against a bare 0, and the comments beside those checks say "a result of 0" or "button index 0" to mean the user confirmed. The intent is hidden: a reader has to know that 0 means OK, and the comments state it differently in each place. I want every one of these checks, and its comment, to say plainly that it is testing for the dialog's OK result. Behaviour must not change. Confirming still proceeds, and cancelling or closing still does nothing.

In this window class several actions open a dialog and act only on a particular return value. Exporting through ExportWizardDialog, chooseAndRunTask with ExportDialog, adding a reschema unit through AppWizardDialog and ScanWizard, the copy-mode and cancel guards around the copy flows, creating a view, and AddCollectionDialog all do this. Each one compares open() with the literal 0, either proceeding on == 0 or returning early on != 0. The comments repeat the number ("a dialog result of 0", "a return value of 0"). The code works, but the magic number hides what is meant. The same pattern shows up in the reschema editor, the index field dialog, the masking actions and the GridFS tab, so I am changing all of them together.

I will compare against Window.OK, the JFace constant the dialogs already use for their OK result. That keeps every condition exactly as it is and only names the value. I could define a local constant or write a helper such as "isConfirmed(dialog)", but that adds indirection for no gain, because the library constant already says what is meant and everyone reading JFace code knows it. In one other editor I will compare against Dialog.OK. Dialog inherits the constant from Window, so the meaning is the same and I can use it. I will also rewrite the comments so they say "Window.OK" rather than 0. Otherwise the comment and the code disagree.

The edge cases are the places where the return code is not just OK or not OK. In the GridFS metadata editor, anything other than OK returns early unless it equals MetaDataEditDialog.REMOVE_ID. Only the OK comparison changes there, and the custom code keeps its meaning. The != guards (did the user cancel?) must stay negated, so that Cancel and closing the window still return. I need to confirm that every dialog touched here really is a JFace Window subclass whose OK result is Window.OK, rather than something returning an SWT style or a button index from its own numbering. The ResetConfigurationDialog comment speaks of "button index 0", which deserves a quick look. Each changed file needs the import of org.eclipse.jface.window.Window if it does not already have it. That probably includes this class, and that still needs checking.

Since behaviour should be identical, the tests to keep or add should check that each path still branches correctly. When a dialog returns OK, the export, task, unit addition or collection creation goes ahead. When it returns Cancel, nothing happens and the editor is not marked dirty. For GridFS, REMOVE_ID must still reach the removal branch.